The order details screens, and several other fragments, are cluttered with leftover boilerplate: explicit casts on every findViewById call, String.valueOf wrapped around values that are already being joined into strings, fully qualified class names where the class is already imported, and extra parentheses around plain numbers. The IDE flags these as redundant, which buries real warnings and makes the view setup harder to read. I'd like this noise cleaned up across the affected fragments, with no change to how any screen looks or behaves: same views, same text, same map link.

In OrderDetailsDFragment's view setup, every widget lookup carries a cast to its declared type: clEstimation to ConstraintLayout, the tv fields to TextView, the buttons to Button, simpleRatingBar to SimpleRatingBar, scrollView to ScrollView, and so on. Since findViewById became generic, the type parameter is inferred from the variable it is assigned to, so these casts add nothing. A few lines further in, textView32 and r1 are already assigned without a cast, so the file mixes the two styles. I want it consistent.

The reason this is safe is that every one of these results goes straight into a typed field or local. Inference does the same job the cast did, and a mismatch between the layout and the declared type still throws at runtime exactly as before. I am keeping the cast on the SupportMapFragment lookup, because findFragmentById is not generic and the cast is needed there. The same reasoning covers the sibling fragments. OrderDetailsFragment and LocationFragment assign to typed fields or locals too. In AvailabledriversFragment the ImageView cast is only there to call setOnClickListener, which View already provides, so it can be dropped outright. I still need to check any remaining call sites where a findViewById result goes into an overloaded method instead of an assignment, because inference could turn ambiguous there. The places I am touching are all plain assignments or View-level calls.

The relative-time text in the order details builds strings such as String.valueOf(numOfDays / 30) + " months ago". String concatenation already converts the number, so the wrapper is redundant. The one thing to get right when removing it is precedence. In numOfDays / 30 + " months ago", division binds tighter than plus, so the integer division happens first and the text comes out the same. The same applies to the days, hours, mins and seconds branches. date / (1000) loses its parentheses. The thresholds and the date == 0 branch stay exactly as they are.

The map button builds its directions link with String.valueOf wrapped around a concatenation that is already a String, so that call is a no-op and can go. The URI text remains the same latitude, comma, longitude, then the daddr and directionsmode parameters. android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already used unqualified on the same line. I am not changing what goes into the query. The existing comment notes the pickup address goes in unencoded, and that still deserves a separate look, but it is outside this cleanup.

In LocationFragment, the parentheses around 60 * 1000 in setInterval and setFastestInterval are extra. Removing them leaves the value unchanged, and the comment about at most one update per minute still holds. The other fragments in the set probably contain the same patterns, so I'll sweep them the same way and not leave half the project in the old style.

Because nothing is meant to change at runtime, the main check is that the project still compiles and the redundancy inspections go quiet for these files. If I add a test, it should pin down the elapsed-time formatting: given elapsed values in each bucket, it should produce strings like "2 months ago", "5 days ago" and "3 h ago", so a slip in operator precedence would show up. It should also assert that the directions URI string built for a known location and pickup address matches the current output character for character.